Toast messages across the app are sent with the bare number 94208 as the message type. Nobody reading the call sites can tell that this means "show a toast", and a typo would silently break it. The calls should say what they mean, using the message handler's own named toast type.

In the registration fragment, the verify-code success branch calls sendMessage with the literal 94208 as its last argument, meaning "show this as a toast". The same literal appears throughout the login, find-password, forget-password and registration fragments and in MainActivity's double-back exit prompt. MessageHandler already provides a WHAT_TOAST constant that callers in other files now use. I expect it has the same value, so behaviour should not change, but I still need to confirm that value before replacing anything.

My plan is to replace the literal with MessageHandler.WHAT_TOAST at each call site and add the MessageHandler import wherever a file lacks it. I'm not introducing a local constant or a wrapper helper, because the handler is the one place that interprets the value and should own the name. I'll also search the remaining files for any leftover 94208. A useful test checks that the verify-code path still shows the toast and still records the send time.